When restoring a scene's saved location and size, the check that decides whether the scene can be placed gives the wrong answer. If the saved location is missing or off-screen but the size is fine, the scene is still treated as placeable. Every check should have to pass.

The method runs several checks in turn: the absolute location for preference values 1 or 2, then a screen-relative location, then the size, then a screen-relative size. Each branch writes canHaveTheScene directly. It sets the flag to true when its check succeeds and to false when it fails. Because of that, the last branch to run wins. A location failure that sets the flag to false gets overwritten by a later size check that sets it back to true. The scene is then placed using a rectangle whose location was never set correctly.

The fix is to make the flag only ever move to false inside these branches. I will drop each assignment to true and keep the assignments to false. This needs canHaveTheScene to start as true before the first check. I still need to confirm where it is declared or reset, and set it there if it does not start as true. I considered combining the results with a logical AND, but dropping the true assignments gives the same result with less code.

A test should use a valid size and an invalid or null location, and the reverse. In both cases the scene must be reported as not placeable.